The stores and listener actions that hold a RideSession refer to it under mixed names: usually "presenter", sometimes "service", and in some classes "session". PartyStateAction and PartyRemoveAction even use "presenter" for a PartyLocationStore. This misleads anyone reading the code about what each object is. Every reference should be named after what it actually holds, consistently across these classes, with no change in behaviour.

PartyLocationStore keeps its RideSession in a field called presenter and takes it through a constructor parameter of the same name. It uses that field for notifyListeners in updateLocation-style calls, in the state update, and in onPartyChanged on removal. It also uses it for getTimeSource when createParty builds a Party. Nothing about the object is a presenter; it is the session. OfferStore and OrderStore have the same pattern. Many action classes already store the value in a field named session but still take a parameter named presenter or service. The naming is inconsistent, and the fix is to rename consistently. I won't introduce a wrapper or an interface, because the type is already correct.

I will rename the field and the parameter to session in this store, and do the same in OfferStore and OrderStore. The action constructors get the same treatment. In PartyStateAction and PartyRemoveAction, the field that holds a PartyLocationStore becomes store. These fields are package-private, not private, so other classes in the package that read .presenter probably exist. I need to check every such access, including OrderStore's session.fields. The calls and their arguments stay identical, so this is a pure rename. Compilation is the main check, and the existing listener tests should pass unchanged.